The scenario import panel has three weak spots. Choosing a folder that cannot be listed crashes the check for a "scenarios" subfolder. Reading each XML file leaves the file and the stream reader open, so handles pile up during an import. The end-of-import message only looks for "Error" or "FAILED" in the output text, so an import that exits with a non-zero result, or throws, can still be reported as successful. The panel should handle unreadable folders quietly, release every file it reads, and report a failed import as failed.

The folder check calls `selectedDir.listFiles(File::isDirectory)` and iterates the result directly. `listFiles` returns null when the path is not a directory or cannot be read, so the loop throws a NullPointerException. The smallest fix is to iterate an empty array in that case. The method then falls through to whatever it does after the loop, probably returning false. In the generic XML load method, a `FileReader` and an `XMLStreamReader` are created and never closed, and nothing closes them when unmarshalling throws either.

I nest the cleanup: the stream reader closes in an inner finally and the file reader in an outer one. `XMLStreamReader.close()` does not close the underlying reader, so both closes are needed. An IOException from `reader.close()` gets logged rather than thrown, so it cannot hide the result of the unmarshal. If the stream reader cannot even be created, the outer finally still closes the file. I keep the explicit try/finally rather than try-with-resources because `XMLStreamReader` is not AutoCloseable.

In the worker's `done()`, success is currently judged only by scanning `outputText`. I call `get()` and treat a non-zero value as failure, which probably means the background result is an exit code. An exception from `get()` also counts as failure and is logged. These conditions are combined with the existing text checks so the old markers still work.

Tests should cover an unreadable or non-directory path returning false without throwing, a malformed XML file leaving no open handle, and a worker returning a non-zero value or throwing producing the unsuccessful message.